The date pickers in leave application and the other screens (claims, comp-off, tickets, attendance history, leave status) still open through the framework FragmentManager. They should open through the support FragmentManager, matching how the rest of the app manages fragments.

In LeaveApplicationActivity, the "From Date" picker is a wdullaer DatePickerDialog with an accent colour and a title. It is shown with getFragmentManager(), the platform manager. The same call appears in FragmentCompOff, ClaimApprovalListActivity, FragmentClaim, AddClaimDetail, EditLeaveApprovalActivity, FragmentTabTicket, CompOffApplicationRecordsActivity, AttandanceHistoryActivity and FragmentLeaveStatus. Fragments call getActivity().getFragmentManager(). Several comments even say the wdullaer dialog is shown through the framework manager. The show call takes a support FragmentManager, probably because the library version now depends on it, so the platform manager no longer fits.

I switch every call site to getSupportFragmentManager(), or getActivity().getSupportFragmentManager() inside fragments. This works in fragments only if getActivity() returns a support activity, which still needs checking. Nothing else changes: tags, min/max dates and highlighted days stay as they are. The comments that justify the framework manager become wrong, so they need updating too. I also need to check other files for remaining getFragmentManager() uses. A test should open each picker and confirm it shows and returns its date through the same callback as before.